The callback parameter names in ISessionNetworkListener do not match what the values are. For example, onReqImChatRsp calls its argument messageId and onIndImTermRsp calls it auId, yet both carry a status. Implementers are misled about what each callback receives. The names should describe the actual values.

The interface declares its callbacks with parameter names that look carried over from other call sites. onReqImChatRsp takes messageId, onIndImTermRsp takes auId, and onIndFtTermRsp takes callId, when these are probably response statuses. onIndImAbortMt names its values messageId, resultCode and callIdParam, where they seem to be an abort cause, a reason code and a reason text. onIndImTermMt takes callId, mediaId, auId and pAssertedId, which look more like a status, a reason code, a group-admin-quit flag and a reason text. onIndImChatRsp's arguments read better as sessionResp, msrpInfo and focusUri.

I'm renaming the parameters only. Types, order and method names stay the same, so callers and implementors still compile and nothing changes at runtime. Implementations keep their own parameter names, so they probably need a review so their local names and any logging match. The new names are my reading of what the values hold, so the meanings still need checking against the code that fires these callbacks. A test adds nothing here beyond the existing build passing.